The NFC card service hands every operation the same untyped TmoneyCallback. A caller of purse history, transaction history, mileage transfer, enable check, load or ack cannot tell from the signature what the success result will be. They have to know it and cast it, and a wrong guess only shows up at runtime. The callback type is now generic, so each public entry point should declare the result type it delivers. Helpers that only report failures should accept any callback. The service also needs to keep building against the renamed APDU builder, error-code helper and revise-request fields.

Today every public entry point in NfcCardService takes a bare TmoneyCallback. That covers getPurseHistory, getTransHistory, transferMileage, sendAck, enableCheck and load, plus the helpers checkCardStatus and sendReviseUnconfirmed. TmoneyCallback is now generic on its success type, and the agent code already uses it that way: Usim's sendData builds a TmoneyCallback<String>, and TmoneyApi's issue calls take TmoneyCallback<Unit>. The bare references here no longer express anything and probably no longer compile, so each signature has to state its result type.

I pick each type from what the operation delivers. getPurseHistory builds an ArrayList<PurseHistoryDto>, so its callback is TmoneyCallback<ArrayList<PurseHistoryDto>>. getTransHistory builds an ArrayList<TransHistoryDto> and is typed the same way. transferMileage, enableCheck and load end in a balance, so they take TmoneyCallback<BalanceDto>, which needs the BalanceDto import. sendAck carries no payload and takes TmoneyCallback<Unit>. The coroutine bodies these launch, such as transferMilageCoroutine, ackCoroutine, enableCheckCoroutine and loadCoroutine, probably need the same parameter types; I still need to check that each one calls onSuccess with exactly that type.

checkCardStatus and sendReviseUnconfirmed are shared by several flows. In checkCardStatus the callback is only used for onFailed, and sendReviseUnconfirmed probably works the same way. I could add a type parameter to each, but a star projection, TmoneyCallback<*>, says what these helpers do: they accept any callback and cannot push a success value into it. If either one ever needs to call onSuccess, the star projection will stop it at compile time, and I want that check. Assuming onFailed takes only an ErrorList, it stays callable.

Other renames reach into this file. ApduBuilder.build becomes buildCommandForStep, and that affects the select at step 0, the status read at step 1, the unconfirmed-record loop at step 7 and the 61xx follow-up fetch at step 20. The arguments and the !! assertions stay as they are. NfcErrorCodeName's setCode_2 becomes withCode in both APDU error branches of checkCardStatus, and the two-byte hex fallback logic stays the same. ReqReviseUnconfirmedTrans now names its fields tmcrNo, slctRst and purseRst. They are filled from the card data hex, the full response hex and the record list, and I update the comment that names the array field to match.

The JSON setup in sendReviseUnconfirmed currently asks for createJson(isDiscriminatorEnabled = true) and then calls removeDiscriminator on the tree. I switch to the default createJson(). That keeps the tree edit and the re-encode to the body string. I still need to check whether the default factory ever emits a discriminator for this request. If it doesn't, removeDiscriminator may have nothing left to strip, and the wire body has to match what the server expects.

Tests should pin down the revise request body: the keys tmcrNo, slctRst and purseRst, no type discriminator in the output, and purseRst as an empty array when readUnconfirmedIds finds no records. A record read should stop at the first non-9000 reply, with at most 20 records. For the APDU path, a 61xx reply should still trigger the step-20 fetch using the second byte as the length. checkCardStatus should still call onFailed on a bad select and still go on to the status read. The typed signatures are checked at compile time, but a small test that registers a TmoneyCallback<BalanceDto> for load, and one with ArrayList<PurseHistoryDto> for purse history, would catch any coroutine that delivers the wrong result type.